When the map screen opens, the map never really starts. The user's city and its location are not loaded, and no map items appear for the first visible area until the user moves the camera. The map should start, and fill with items for what is on screen, as soon as its view is made.

The start predicate, the `else` branch in `MapLiteReducers`, is `state.mapEnabled && state.changeMapEnable`. It fires only when mapEnabled flips within a reduction. The map state already starts enabled, so that flip never happens at the start and the city and its location are never loaded. I will key the start on the view being made instead: `state.mapEnabled && action is Sheet`. Sheet is sent once per map view, so each new view starts the map once, and a disabled map still does not start. Waiting for a later mapEnabled toggle would never fire on a fresh screen.

Branch 2 of the same reducer emits `MapInitialMoveAction`, which the map items loader does not listen for. `MapStoreKey.mapItems` matches `VisibleRegionChange`. So branch 2, and the UI dispatch for kind 23, should emit `VisibleRegionChange` with the region's center. `calcMapIntersectSource` also matches `VisibleRegionChange`. Its effect reads `ReservationCheck`, so I will point it at that, or every camera move would trigger it. Tests should check three things. A Sheet with the map enabled starts the map, and one with it disabled does not. Branch 2 returns `MapAction.None` when there is no visible region. With a region, it returns `VisibleRegionChange` carrying the center.